On the gainers/losers screen, when a load-more request fails on either side, the page stays advanced, so the next attempt skips a page of results. Also, the loading flag isn't set until the coroutine starts, so rapid calls can slip through. Retries should fetch the same page again.

Right now the fetch function cancels any previous fetchJob and launches a new coroutine. The loading guard is only raised inside that launch. A loadNextPage call arriving before the coroutine runs could therefore see loading as false and start a duplicate request. On failure, when newGainers or newLosers is null, nothing is merged and loading is cleared. The page counter, which was incremented for the load-more, stays where it is. The next loadNextPage then asks for the page after the one that failed, silently dropping results.

I'll set loading = true synchronously, right after cancelling the old job and before launching. In the failure branch I'll decrement page only when isLoadMore is true. A reset fetch for a period or asset-type change shouldn't be touched, since its page is presumably already at the start. Tests should pin down two things. After a failed load-more, the next loadNextPage requests the same page number. A failed initial load leaves page unchanged.